The background tasks in the billing module do not agree on where their shared state lives. The restore task reads and writes setup flags, product lists, the pending flags and the setup latch on one holder class. The startup-wait and pending-item tasks use a differently named holder. The restore task also reports setup or connection failures through a cancel-style callback. All tasks should read and write the same single state class, so that a restore started by one task is seen by the task waiting on it. Failures to reach the billing service should be reported as connection failures.

Right now `RestoreTask` first checks `PurchaseManager.purchaseStorage` and `setupDone`. If either is missing, it calls `dispatchCancel(-1, ...)`, clears `queryInProgress` and returns. Otherwise it counts the queries it starts. A non-empty `productIds` triggers `restoreConsumables`, and an empty one sets `consumePending`. A non-empty `purchasedIds` triggers `queryHistory`, and an empty one sets `restorePending`. It then creates `setupLatch` with that count and starts `StartupWaitTask` on a new thread. The trouble is that `StartupWaitTask` awaits `PurchaseSession.setupLatch` and reads `PurchaseSession`'s pending flags and `billingResult`. If those are distinct classes, the waiter blocks on, or trips over, a latch the restore never set. Its flags are not the ones the restore updated.

I point every reference in this task at the one holder, `insChiSignature`, which the sibling tasks now use as well. I could add a forwarding layer between the old names, but that keeps two copies of mutable state that can drift. A single source of truth is the only arrangement where the latch handoff is reliable. I also switch both failure reports, the early "not set up" exit and the thread-start exception, to `dispatchConnectFailure`. This matches how `StartupWaitTask` now reports a missing or failed `billingResult`. The rest of the flow keeps its structure: the count logic, the pending flags, the log calls and the `StartupWaitTask(this)` launch. `StartPurchaseTask` and `PendingItemTask` move to the same holder. Any remaining callers of the old names still need a look so the project compiles.

The edge case to keep in mind is a count of zero. With both lists empty the latch opens immediately, and the waiter sees both pending flags set and dispatches setup complete. A test should check three things. Restore with empty lists leads to setup complete. Restore before setup leads to a connection failure with code -1 and `queryInProgress` false. The latch count equals the number of queries actually started.